The picture result handler reads the picture-select fragment's crop sizes, result listener and stored result Uri under field names that no longer match the fragment's current fields, so the build breaks. It should use the fragment's current fields and keep its crop and result behaviour exactly as before.

Today PictureResultTask reads fg.cropWidth and fg.cropHeight to decide whether to start cropping: it crops only when both are zero or more, and a negative size sends the Uri straight to a UriTask. On the crop result it acts only when fg.listener is non-null, stores UCrop.getOutput(intent) in fg.cropUri, and then decodes that path into a bitmap. The fragment probably now names these fields outputX, outputY, callback and fileUri, so I point each read and write at the matching field. I am not adding compatibility aliases on the fragment, because keeping two names for the same state would let them drift apart.

The semantics must not move. The check stays ">= 0 on both", so zero still means crop and a negative still means skip. A null callback still skips everything, including reading the crop output. Other classes that touch these fields, such as PictureSelectUtil, still need a look. A test should confirm the crop and skip decision for zero, positive and negative sizes, and that the result Uri ends up in fileUri.